The dialog helper in app.util.AlertHelper builds its alerts through a class named b.b.k.a_2 and a nested a_3, calling methods like a, b and c. Their meaning is unclear, which makes the code hard to read and maintain. It also breaks if that class goes away. The helper should use the standard AndroidX AlertDialog API instead. The dialogs should look and behave the same: a message, an optional title, not cancelable, and a single "确定" button that dismisses them.

Both constructors in AlertHelper switch to the UI thread through the Activity and build a dialog with a_2.a_3. From how the calls are used, a(message) probably sets the message and a(false) turns off cancelling. b(title) sets the title, c("确定", listener) adds the positive button, and the no-argument a() builds the dialog before show(). That matches the shape of AlertDialog.Builder, so I'm mapping each call to its named equivalent: setMessage, setCancelable(false), setTitle, setPositiveButton, and create().show(). I'm keeping androidx.appcompat.app.AlertDialog rather than android.app.AlertDialog. The current builder is probably the appcompat one, and keeping it preserves the theming the app gets now.

The behaviour should stay the same. The message, the title in the second overload, non-cancelable, and the dismiss-on-tap lambda all stay as they are. The context is still cast to Activity, so callers passing a non-Activity context would still fail, and I'm not changing that here. Other files that use b.b.k.a_2 probably need the same conversion, and I should check that the appcompat dependency is declared. A test should show that the dialog has the right message and title, can't be dismissed by back or an outside tap, and closes when "确定" is tapped.